The flight limit screen shows wrong numbers when its on/off switch is toggled. Turning the limit back on or off resets the height, distance and speed labels to raw metric numbers even when the user has chosen imperial units. On non-high-speed builds, the speed bar also lands on a position that does not match the displayed speed. Separately, the loading dialog can get stuck if the aircraft's settings frame is missing or too short, and it can outlive the screen when the view is destroyed. Labels should respect the unit setting, the bar should match its label, and the dialog should always go away.

When the limit switch is turned on, the handler sets the height and distance labels to 30 and the speed label to 20 as plain numbers. The confirmation path for turning it off does the same with heightMax, distanceMax and a speed of 100 or 30. Neither path checks the `imperial` flag, so an imperial user sees metre values after a toggle. I convert each value with `metersToFeet` and an int cast when `imperial` is set, in the same way the other labels are probably formatted. That keeps the stored and seek-bar values in metres and changes only the text. On the non-high-speed branch, the speed bar is set to a progress of 10 while its label says 30. Everywhere else, progress is computed as value minus `speedMin`, as in `20- speedMin` and `100- speedMin`. So I change this one to `30- speedMin`. A hardcoded 10 is only right if `speedMin` happens to be 20, and I'd rather not rely on that.

In the apply handler, when `frame` is null or shorter than 56 bytes, the code logs an error and returns. By that point `progressDialog` has probably already been shown, so the early return leaves the spinner up forever. I dismiss the dialog before returning. In `onDestroyView` the field is set to null without being dismissed, which can leak the window. I dismiss it first when it is non-null, and then null it as before.

Tests should toggle the switch in both unit modes and check that the labels read feet values in imperial mode. They should check that speed progress plus `speedMin` equals the displayed metric speed on both build variants. They should also feed a short or null frame and confirm the dialog is dismissed.